The maps screen enables the my-location layer unconditionally and always reads the last known GPS location, whether or not the user has granted any location permission. When permissions are denied the map should not switch on the my-location layer. When only coarse location is granted, the camera should not start from a GPS fix and should open at the default point instead. The tests should cover these permission states so the behaviour stays correct as the code changes.

Right now `onMapReady` sets `isMyLocationEnabled = true` with no check at all and calls `getLastKnownLocation(GPS_PROVIDER)` directly. It relies on `@SuppressLint("MissingPermission")` and on `checkLocationPermission()` running afterwards. The GPS provider needs fine location, but the my-location layer works with either fine or coarse. So I plan to check both permissions with `ContextCompat.checkSelfPermission`. The layer is enabled if either is granted. The GPS last-known location is read only when fine is granted, and is otherwise treated as null, which drops the camera to the existing default point. I considered moving everything into the permission-result callback, but checking at map-ready time is simpler. It also matches how the tests restart the activity after granting.

The tests currently assume the layer is always on and that the GPS location is always used, so they have to grant permissions explicitly. I plan to add a small `grant` helper that wraps the shadow application's `grantPermissions`, and use it in three tests. In the launch test I grant coarse before starting. The camera test sets a last known location, grants only coarse, and expects the default point (41.5019446, 71.7170329). It then grants fine, restarts, and expects 42.87, 74.59. This pins down that coarse alone never reaches the GPS fix.

In the permission-request test, I add an assertion after the first start, with nothing granted, that the my-location layer is off. After coarse is granted, a restart should not request permissions again; that part stays as it is. I am also dropping a stale comment on the `order` helper. One edge case still needs a look: whether `checkLocationPermission()`'s grant callback re-runs `onMapReady`. If it does not, the layer stays off until the activity restarts.